The watermark screen still uses the old names for the adapter-binding call and the operation bar's click listener. Shared components have been renamed across the scanner app, so this screen needs to follow those names. That way it builds again and keeps behaving as before, with disabled items drawn at 30% opacity.

Right now WaterMarkActivity sets up its adapter with the watermark style, hooks it to the RecyclerView through attachTo, and gives the operation bar its items and a click handler through onItemClickListener. Other screens that share these components, such as PdfPreviewActivity, are moving to clearer names. The operation bar's field becomes listener, and PdfPreviewActivity's selection callback becomes onItemSelected. The adapter's binding method is probably moving to bindToRecyclerView as well. Once those renames land, this activity's setup code will no longer compile against them.

I only swap in the new names here. I'm not adding a shim or keeping the old fields as aliases, because that would leave two ways to do the same thing. The order of setup stays as it is: the adapter is bound before setLayoutManager and setAdapter, and refreshItems is called after items and the listener are set. I still need to check that bindToRecyclerView has the same side effects attachTo had. A test should show that tapping an operation item still reaches this activity, and that the watermark still renders on the list items.